After a daily challenge level is won, the result banner in the shop shows texts that do not fit. A met challenge reads as "Not enough coins" and a failed one as "Item bought", and the reward line starts with "You own:". Several nearby pop-up texts are likely wrong in the same way. The banners should say "Daily challenge met!", "Daily challenge failed" and "You get:" with the reward amount, so players can tell how their challenge went and what it earned them.

MakeData builds the game's text table from an index-to-string list, then fills runs of entries in loops. The daily challenge result is queued and later told in the shop's banner. That banner draws on entries 429, 430 and 431, which currently hold "Not enough coins", "Item bought" and "You own:". I'll change them to "Daily challenge met!", "Daily challenge failed" and "You get:". Entries 346 and 358 have the same problem. They probably back the achievement and goldfish pop-ups, so "Hitter unlocked!" and "New record!" become "Achievement unlocked!" and "Goldfish found!".

Entry 358 has a second issue. The goldfish-name loop runs 12 times starting at 348, so it writes indices 348 through 359. Because it runs after the list, it overwrites 358 with "Goldfish 11" no matter what the list says. Goldfish appear to be numbered 0–9 (achievementDone), so only ten names are needed. Cutting the loop to 10 keeps 358 as the found message. I would rather fix the loop bound than shift the message to another index, because the game code presumably refers to 358 directly. Index 359 is no longer written by the loop. I still need to check whether anything reads it and whether an empty entry there is acceptable.

The test should drive a level with a challenge of kind 6, which a quick win meets, and then check three things. The coins must rise by the reward, doubled when IAP is disabled. The shop banners must include "Daily challenge met!" and "You get:\n   " followed by the reward. A second run with kind 7 should leave the coins unchanged, show "Daily challenge failed", and not show the met text.